Tests and other app code cannot reach the activity's navigation controller or the app's library, because the controller is a local inside onCreate and the library is buried in the import view model. A PDF imported into the library needs to open in the reader, have its page progress saved, and reopen at that page. That flow has to be driven and checked from outside the activity.

Right now onCreate builds a NavController in a local variable, wires it to the lifecycle, the view model store and the back dispatcher, and then drops the reference. The importViewModel field is a lazy value typed as Object, so anything wanting the library has to know to cast it to ImportViewModel and read its library field. A Robolectric test that imports a PDF and then navigates to the reader route has no clean way in. I'll keep the controller in a public nav field that is assigned in onCreate. I'll also add a library() accessor that does the cast. This keeps one source of truth, the library the import view model fills, rather than building a second LibraryViewModel that could point at a different database.

Edge cases: nav stays null until onCreate runs. Calling library() forces the lazy value, so the view model is created with this activity as its context. A test should import a PDF and open it through the nav. It should then turn a page and check that progress is saved. Finally it should confirm that a new activity reopens the reader at that page.